When a tree node's text, link or icon contains a double quote, the generated tree script breaks. The same happens with a backslash, a newline, or markup such as a closing script tag. Values go into quoted script strings as they are, and real labels and URLs often contain such characters. Any node value should come out intact in the built tree, so every page that renders a tree keeps working. Null fields should still come out as before.

Right now getJSTreeText builds each "new Node(...)" statement by putting text, link, getDefaultIcon() and getExpandedIcon() straight between double quotes. A quote or backslash in any of them ends or changes the literal. A raw newline or U+2028/U+2029 ends the line inside a string literal, and the script cannot parse. This script is probably written inline in a page. If so, a "<" or "&" in a value can be read as markup before the script runs, for example a "</script>" in a label. A null field is appended as the characters null between the quotes, and I want to keep that exactly.

I'll add a small static helper that the four values go through. For each of the risky characters it emits a \uXXXX escape: backslash, double and single quote, <, >, &, anything below 0x20, and U+2028/U+2029. I'm not using short forms like \" or \n. One uniform form covers the markup characters too, and it needs no per-character table. It also works in any quote context. For null the helper returns "null", so output for null fields stays the same. The variable name stays unescaped. It is used as an identifier, and I still need to check that it is always generated safely. A test should cover a quote, a backslash, a newline, a "</script>" string and U+2028 in text and link, check the exact escaped output, and confirm that null stays as null.